The name settings screen gets stuck after some failures. When an existing user's name cannot be updated because no document id is available, a failure toast shows, but the done button stays disabled and the user cannot retry. While a save is in progress nothing visible shows that work is happening. Pending subscriptions also outlive the screen when it closes.

In editExistUser, when UserService.documentId is set, the editName failure callback shows the toast and calls setEnable(true). When documentId is null, the elvis branch only shows the toast. The caller has probably already disabled the button before calling, so the button stays disabled for good. I'll turn the elvis branch into a run block that shows the toast and then calls setEnable(true), so both failure paths behave the same. I'll update the comment to match.

setEnable now only toggles doneButton. I'll also have it show the progressBar when disabled and hide it with INVISIBLE when enabled. INVISIBLE keeps the layout from shifting. Putting this in setEnable means every place that toggles the button gets the indicator without extra calls. I still need to confirm that a ProgressBar with id progressBar exists in the layout and add the ProgressBar and View imports. I'll also override onDestroy to clear disposables so Rx subscriptions don't call back into a destroyed activity.

Tests should cover these cases. A null documentId should leave the button enabled and the progress bar invisible after the toast. The disabled state should show the progress bar. Destroying the activity should clear disposables.